The parking locations screen does not fit the rest of the app. It builds its TravelViewModel with the default factory instead of the injected one that the other activities use. It turns on edge-to-edge through a separate helper instead of the platform call. Its chip bar is typed against an unrelated class whose fields have unclear names. It also listens to a state and dispatches a start action that do not match the parking view model's current API. The screen should get its view model and data the same way as its neighbours, so the list fills with parking locations and the chip still opens the venue picker.

Right now `CarParkLocationsActivity` gets `TravelViewModel` through a bare `viewModels()`. That uses the default factory, so anything that expects injected dependencies would not get them. Sibling screens such as `SecurityQuestionActivity` and `PersonalDetailsActivity` already use `viewModels { viewModelFactory }`. I'm following that pattern because it is the established one, and I'm not inventing another way to build the model here. `viewModelFactory` probably comes from `BaseActivity`, as it does for those siblings.

The list is fed from `viewModel.offersState`. Each emission clears `locations`, refills it and calls `notifyDataSetChanged`. The parking data now lives in `ospSubscriptionState`, and the startup call should be `onAction(ParkingLoadEvent)` in place of `TravelAction.Init`. I'm moving the filling observer onto `ospSubscriptionState` and keeping its replace-not-append behaviour, so an empty emission still empties the list. I'm also updating the KDoc on `locations`, which names the source state. A separate `ospSubscriptionState` observer already exists that only triggers a redraw. With this change that state gets two observers, one that refills and one that redraws. Both call `notifyDataSetChanged` on the same adapter, so the extra redraw does no harm, but I'll check whether the second observer is still worth keeping. `locationState.value = true` and the load dispatch stay in `onCreate`. That means the load still runs again after rotation, which the existing comment describes.

The chip bar is currently built as `F1(23, …, chip)`, a class imported from an internal Google measurement package. The click listener reaches the chip through `(binding.chipContainer as F1).Z as Chip`. That type has no business in this screen, and the field name `Z` says nothing. I'm replacing it with `ChipBarBinding`, built with the same arguments, and reading its `chip` directly. The listener keeps starting `ShortTermVenuePickerActivity`. The other binding casts, and the inflation by numeric resource ids with their missing-view `NullPointerException`s, stay as they are. I still need to confirm that `ChipBarBinding` takes the same three arguments in the same order and exposes `chip` as a `Chip`.

For edge-to-edge, `EdgeToEdgeHelper.enable(this)` becomes the AndroidX `enableEdgeToEdge()` extension. It is still called before `super.onCreate`, as `PersonalDetailsActivity` does. That way window insets behave the same as on the other activities, without a project-specific helper.

The observers now call `recyclerView.adapter?.notifyDataSetChanged()` in place of `binding.sheet.recyclerView`. That relies on a `recyclerView` reference the activity holds. I need to check that it is the same sheet list and that it is assigned before any LiveData can deliver a value. Observers registered in `onCreate` fire once the lifecycle reaches STARTED, so assigning it in `onCreate` is enough. The `?.` on the adapter keeps the refresh a no-op when no adapter is attached, as the comment says. Callers of the old `TravelAction` and `offersState` elsewhere also need a look, since other screens such as `TravelFragment` are moving to the new parking events at the same time.

A test should check four things. Launching the activity dispatches `ParkingLoadEvent` exactly once per creation. An emission on `ospSubscriptionState` replaces the contents of `locations` rather than adding to them, and an empty emission clears it. Changes to `locationEnabled` refresh the adapter without touching the list. Tapping the chip starts `ShortTermVenuePickerActivity`. It should also confirm that the view model comes from the injected factory, for example by supplying a test factory and checking that the activity uses it.